In the MSSU repository's start-flow method, the start event lives in a local variable called `h1`. The name says nothing about what the value is, which makes the method and its comments harder to follow. It should be renamed to something descriptive, with no change in behaviour.

Today the method picks a start event based on `signUp`. When it is true, that is a `MssuDataInternalRepresentation` with "sign_up_start", a default `MssuScreen` and two nulls. The result goes into `h1`. The method then clears `mssuLocalDataStore`, saves `h1`, and maps `h1` through `mssuDataOutputToScreenDataMapper` into a `Success`. The nearby comment says the call always succeeds because the screen is built from `h1` directly. The name is opaque, so a reader has to trace back to the `if` to learn that it holds the start event.

I will rename it to `startEvent`, which matches the wording the comments already use. I will also update the comment that refers to the variable, so it doesn't point at a name that no longer exists. This is purely local: the variable is probably not referenced outside this method, and the order of clear, save and map stays as it is. Existing tests of the start flow should pass unchanged.